The question-feedback action on the paper list detail screen reads the user's phone through UserInfoUtils2.getPhone2(). So do many other screens, while getPhone() also exists. All of them should use getPhone(), so every place that reports the user's phone gets it the same way.

When the feedback option is tapped, the handler builds a ShareParams from the current MyPaperNoLevelListDataDetail. It passes UserInfoUtils2.getPhone2() as the phone, then serializes the params with Gson for the FeedBackListener. The same getPhone2() call appears in the wrong-book feedback, the error-record feedback, the live SDK launches, the shop and navigator URLs, the scan requests and ExerciseSdkLauncher. Having two phone accessors invites drift: a caller could get a different value from one screen to the next. I still need to check in UserInfoUtils2 how the two differ today.

The fix here is a one-token swap to getPhone(). Nothing else in the ShareParams arguments changes. Every other getPhone2() caller has to move in the same step, and a project-wide search should confirm none remain. A test should pin down that the serialized feedback params carry the same phone value that getPhone() returns.